Several classes in the app, including the dance video page, mark nullability with the project's own `NonNull2` and `Nullable2` annotations from the `unnamed` package instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers probably don't recognise these homemade markers, so nullability contracts go unchecked. The wanted outcome is that the dance video page and its `Companion.start` helper declare nullability in a form the tooling understands, consistently with the rest of the codebase.

Today `AMapPermissionActivity` imports `unnamed.NonNull2` and `unnamed.Nullable2`. It puts `@NonNull2` on the static `Companion` field and on both parameters of `Companion.start`, and `@Nullable2` on `onCreate`'s `savedInstanceState`. Static analysis probably sees these as arbitrary annotations, so it neither warns nor flags a null passed to `start`. The fix is to swap each one for `androidx.annotation.NonNull` or `Nullable` and drop the two `unnamed` imports. Every spot keeps its current meaning, so behaviour does not change. I'd rather do this than keep the custom annotations and teach the tooling about them, because AndroidX annotations are already available and `onCreate` overrides a framework method whose parameter is nullable in the standard sense.

The same swap happens in `NewsFragment`, `TextSizeHelper`, `InfoDialog`, `ViewPager2Delegate` and other classes. Once nothing references `NonNull2` or `Nullable2`, those annotation types can probably be deleted, but I should search the project first. Because the annotations don't affect runtime, a test mainly needs the build to compile and lint to run cleanly. A quick check that `start` still launches the page with the dance extra would confirm that nothing else moved.